The series screen keeps listening to the Firestore "Series" collection even after the screen is closed. Each change then rebuilds the list and replaces the adapter on an activity that is no longer there, which wastes work and can crash. When the listener reports an error, it can also crash while reading the snapshot. The listener should stop when the screen is destroyed, and a failed snapshot should be ignored rather than crash.

Today `initSeriesLayout` in `SeriesActivity` calls `addSnapshotListener` on the "Series" collection and discards the returned handle. Nothing can detach it, so it lives past the activity. Every update rebuilds the `SeriesModel` list, swaps the adapter and scrolls a RecyclerView of a destroyed screen. The `onEvent` callback also force-unwraps `snap!!` without checking `error`. On a failure Firestore probably delivers a null snapshot with the error set, and that unwrap throws. I'll keep the `ListenerRegistration` in a nullable field, remove it in `onDestroy` before calling super, and return early from `onEvent` when `error` is non-null. I'm choosing `onDestroy` over an `onStart`/`onStop` pairing because the listener is attached once from setup. Re-attaching on start would mean moving that setup call.

The other Firestore screens (channels, movies, the live and series fragments) share the same pattern, so they need the same treatment. In the fragments the registration should be cleared in `onDestroyView`. The series fragment also re-queries per category, so it has to remove the previous registration before adding a new one. The `!!` on each document's data stays in place, so a document with no data can still throw; that needs its own look. A test should check that the listener is removed after destroy and that an error callback does not crash or touch the adapter.